When a user backspaces over a formatting character (a space, dash or parenthesis) in a phone number field, the watcher is supposed to delete the digit just before that separator. Today it removes the last digit of the whole number instead, or removes nothing when the number ends with ")". Editing in the middle of a number therefore deletes the wrong digit. Deleting a separator should remove the digit right before the cursor.

In beforeTextChanged the watcher sets mDeletingSeparator when a single non-digit character at start is deleted with nothing inserted. afterTextChanged then strips all non-digits, and if that flag is set it chops the final digit. Even that happens only when the text does not end with ")" and its last character is not a digit. This only works when the separator sits at the end of the number. A separator deleted mid-number drops the wrong digit, and in most other cases nothing is dropped at all. The underlying cause is that the position of the deletion is never remembered.

I plan to count, in beforeTextChanged, how many digits come before start, clamping start to s.length(). afterTextChanged then removes the digit at index count minus one from the digit string. That is the digit just left of the deleted separator. The removal is guarded by a count above zero and no larger than digits.length(), so a separator at the very start removes nothing. Tests should cover deleting a separator at the end, in the middle, and at the front. Each should confirm that the correct digit disappears and that the text is reformatted.